The application class reaches Google Analytics through names whose meaning is unclear (types c_2 and j_2, methods k and m) instead of the library's documented API. They are hard to read and probably do not match the published analytics library. The app should set up analytics and hand out the default tracker through the library's public entry points, behaving as before.

Today onCreate stores the result of c_2.k(this) in the static sAnalytics, and getDefaultTracker lazily fills sTracker with sAnalytics.m(R.xml.global_tracker) under the instance lock, returning a j_2. Reading the calls, c_2 plays the role of the analytics singleton obtained from a context and j_2 the tracker built from an XML config resource. So I'll map them to GoogleAnalytics.getInstance(this) and newTracker(R.xml.global_tracker), with the fields and the return type becoming GoogleAnalytics and Tracker. I'm renaming in place rather than wrapping the unclear types, because a wrapper would keep the dependency on names nobody can read. The lazy, synchronized creation and the rule that sAnalytics is set in onCreate before anyone asks for a tracker stay as they are.

Because getDefaultTracker's return type changes, every caller that declares a j_2 has to move to Tracker. Those callers probably sit in activities and fragments I still need to check. The same unclear-name problem shows up elsewhere, for example ProfileFragment calling l() where getActivity() is meant, so I'm fixing that alongside. A test should confirm the application builds against the public analytics library, and that getDefaultTracker returns the same non-null Tracker on repeated calls after onCreate.